The cart manager and the helpers around it are built on project-local reactive and storage wrappers: a custom observable type, a custom main-thread scheduler, a home-grown disposable bag, a standalone database provider, and an event subject with an unclear type name. Other cart code is moving to the standard RxJava 2 and RxAndroid types and to the app's core database singleton. This class should do the same, so that the cart flow uses one set of reactive and database types throughout. Its public behaviour, events and threading should stay the same.

Today ShoppingCartManager runs every public operation the same way. It wraps a static helper in Observable2.create, subscribes on Schedulers.newThread(), observes on MainScheduler.mainThread(), and adds the subscription to a lazily created DisposableBag. Each static helper gets its DAO from DatabaseProvider.getInstance(). Results are posted through eventSubject, which is typed as io.reactivex.subjects.b_2<Object>. That name is unclear, and anyone calling getEventSubject() has to depend on it. The imports also bring BackpressureStrategy in from a local reactive package rather than from io.reactivex.

These wrappers have standard equivalents. Observable2 maps to io.reactivex.Observable and MainScheduler to AndroidSchedulers.mainThread(). DisposableBag maps to CompositeDisposable, and the b_2 subject to PublishSubject. DatabaseProvider maps to com.tt.order.core.database.AppDatabase, whose getInstance() hands out the same getCartDao() and getStoreDao(). Sibling classes in the cart area are moving the same way: CartDbDataSourceImp, ComboOrderUtil and OrderUtil all switch to CompositeDisposable, AndroidSchedulers and AppDatabase. If this class keeps the old types, it ends up as the one holdout and keeps the local wrappers alive only for itself.

I am doing a straight type-for-type substitution and leaving the control flow alone. Several things stay as they are: the per-call new thread, the observe-on-main-thread step, the lazy getDisposables(), the static helpers taking SingleEmitter, and the ResultObserver callbacks. I could fold the helpers into Single.fromCallable or move everything to a shared scheduler, but that would change the threading and error semantics that callers depend on. That belongs in its own change. The eventSubject field and getEventSubject() return type become PublishSubject<Object>. The factory call stays w(), and whether that resolves on PublishSubject still needs a look. The same goes for Observable.create accepting lambdas that hand a SingleEmitter to the helpers: I should confirm it compiles against the RxJava version in use rather than assume it.

The edge-case behaviour has to come through untouched. fetchDeliveryAddress and fetchPickupDeliveryAddressStatus still fall back to "NA". fetchShoppingCartItem and fetchCartItemForDialog only emit success when the model is non-null. REMOVE_FROM_DB, UPDATE_IN_DB and REMOVE_PREVIOUS_VARIENT are still posted only when rows were affected. In addOrUpdateItemInDb, the existing-row branch still reads the stored item, adds the string quantity and updates it, and the insert branch still looks up the store. The per-item lookup near the end keeps running on the calling thread, now through AppDatabase. The only thing that changes is which singleton supplies the DAO, so AppDatabase must expose the same DAO methods: count2, deleteByUser, getCartItems, findCartItem, updateDeliveryAddress and the rest.

Beyond this file, anything that subscribes to getEventSubject() and names the old subject type has to be updated. Any leftover imports of DisposableBag, Observable2, MainScheduler or DatabaseProvider elsewhere in the cart module need to be found. PreferenceStore stays imported from storage. The ResultObserver base used in subscribeWith must still fit what Observable.subscribeWith expects, and that needs checking.

A test should pin down three things. Each public method delivers its event on the main thread after the database work runs off it. The conditional posts fire only for non-zero row counts. The "NA" fallbacks still appear for empty or unparseable data. It should also check that addToCart updates an existing row's quantity instead of inserting a duplicate, and that getEventSubject() emits to a subscriber added before the operation runs. With a test scheduler swapped in for the main thread and a fake AppDatabase, these checks should be deterministic.